String resource keys are named after opaque screen codes such as h11, h12, h13a, a13 and t5. These names say nothing about where a string belongs, and shared texts end up duplicated per screen. Resources should instead be named by feature area, such as common, settings, fax and contacts, so strings are easy to find and reuse.

In BaseActivity, showReactivationDialog builds a MaterialAlertDialogBuilder. When no message is passed, it falls back to R.string.h11_updateRequiredMessage, and its positive button uses R.string.h11_updateTheApp. AuthActivity's showUpdateRequired shows the same "update required" message, and so do other screens. That makes these strings common texts, not h11-specific ones, so I am moving them under the common_ prefix. Here that means common_updateRequiredMessage and common_updateTheApp, keeping the meaning and changing only the key.

This is a rename across the project. The resource definitions probably need renaming in every locale, or the build breaks or translations are lost. Every reference has to move at the same time: AuthActivity, ProfileFragment, SendFaxFragment, RichTextActivity and ContactDetailsActivity. LogoutTest compares the dialog's message against the resource, so it must use the new key. It should still confirm that the text is unchanged and that the positive button opens the store page.